Activity handlers switch on raw numbers, 10086 for a failed request and 1008611 for a successful one. Nothing ties these numbers to the request callback that sends them, so a typo or a later change would silently break handlers. Handlers should use shared named codes instead.

In GoodsActivity's handler, `handleMessage` matches `msg.what` against the literals 10086 (dismiss the dialog) and 1008611 (read the Bundle and parse the data). The same pair of literals appears in many other activities, including WXPayEntryActivity, CheckoutCounterActivity, OrderDetailActivity, MallActivity, ShoppingCarActivity and ActivityHideList. The codes are probably sent from `MyRequestCallBack`, so I want the handlers to refer to it. I will give them the names `REQUEST_ERROR_10086` and `REQUEST_OK_1008611`.

Keeping the number in each name makes the swap easy to check and keeps searches for the old values working. A `switch` case label has to be a compile-time constant, so both fields must be `static final int` initialised with literals. Before relying on them, I still need to confirm the values match what the callback actually sends. The work here is only renaming: I am not changing any branch logic, so the existing break and fall-through behaviour stays as it is. Each file needs the import. A useful check is that a request success and a request failure still reach the same branches as before.